The SDK's login requests carry a hard-coded version number of 50 in three places: username/password login, username/token login, and phone-token login. Initialization sends the same literal. Every SDK release means hunting down each copy, and a missed one makes the server see mismatched versions. All these requests should report one shared, central version number.

Today each builder in NewLoginNet puts the literal 50 into the JSON under "versionNumber" before handing the object to GetDataImpl.addCommonParam. There are three such builders: password, token and phoneToken. InitTask's doInBackground repeats the same literal. Its comment even notes that it matches what NewLoginNet sends. That coupling works only by convention, so a bump in one file but not the other quietly desynchronizes init and login. I'll read the value from SDKAppService.versionNumber in all three login builders and in InitTask. SDKAppService is already the shared holder for things like gameid, agentid and device info, so it is the natural single source. That means importing it here. I'm keeping the "versionNumber" key unchanged.

I still need to confirm that SDKAppService.versionNumber exists with the right type and currently holds 50, so the server sees no change in behaviour. It also must not depend on runtime setup that might not have run before these requests. A test should build each of the three login payloads and the init payload and assert they carry the same versionNumber, equal to the central field.